The notification settings binding class does not build, and neither do the other screens that import the dismiss action from the account package. The dismiss action should be taken from the shared app-level no-op action, and each call site should keep its existing name for it. The binding class also has a doubled override modifier on setVariable and calls the compound-button listener helper with the wrong number of arguments. Its row-click entry point also needs the name that the shared click-listener class calls back on. When this is fixed, the settings screen should build again, row taps should reach settingsActions, and the switches should write their state back.

Today the settings handler imports DismissAction from the account package, and so do several other screens, including one in app.myactivity and one in app.ui.profile. That import probably no longer resolves, or it points at the wrong class. The action these screens need is the app-level no-op action in app.action. I want to import NoOpAction under the alias DismissAction so that every existing reference in each file stays unchanged. Renaming every use site would touch much more code for no change in behaviour. The other screens need the same one-line import change, so I will make it everywhere together.

In setVariable, the "public override" line is followed by a second "override fun" line. That puts the modifier on the declaration twice, which the compiler rejects. I will drop the second override and keep the visibility and modifier from the line above. The body still returns false, so no variable ids are accepted, exactly as now.

The binding block wires each of the eleven switches with a two-argument call to CompoundButtonBindingAdapter.setListeners, passing the view and one listener. As far as I know the adapter's signature takes the view, an OnCheckedChangeListener, and an InverseBindingListener for the two-way checked attribute. The per-switch fields such as pushSwitchListener and lockSwitchListener are probably the inverse listeners that push the checked state back into the viewModel's Boolean LiveData. So I will pass null for the plain checked-change listener and the existing field as the third argument. If those fields turn out to be a different type, the call still won't compile, so I need to check their declared type while I'm here.

The row click handling goes through ClickListener(this, n), which hands its numeric id back to the handler. The shared ClickListener class probably calls _internalCallbackOnClick on its owner, not handleAction, which would explain why the handler fails to satisfy it. Renaming the method is the smallest fix. Changing ClickListener instead would affect every other binding that uses it. The id mapping stays as it is: cardView is 2, rowLock is 3, rowPush is 1, and the doc comment lists 5 for rowNight, 6 for rowPreview and 7 for rowData. Every branch still does nothing while settingsActions is null. The class doc comment and the inline comment above the listener setup both name the callback, so they need updating to match.

Some edge cases carry over unchanged. The pushSwitch and tvPushInfo visibility still follows hasAnyOfflineItem, and the info text is GONE when that value is false or has no value yet. Passing null as the checked-change listener means nothing else is notified of toggles except through the inverse path, which I believe matches the intended two-way binding. I should still check that nothing relied on a plain listener being set.

A test should first confirm that this class and the three other screens compile. On the settings screen, tapping each row should route the matching id to settingsActions, and nothing should happen when settingsActions is null. Toggling each of the eleven switches should update the corresponding LiveData field. setVariable should keep returning false for any id. For the dismiss action, each dialog that used DismissAction should still close without side effects.